Several Robolectric test classes carry their own private copies of the same small helpers. One searches a view tree for the first view of a given type. The other presses and releases a key on an activity. The copies have drifted apart: one key helper idles the main looper after the key and another does not, and one find helper accepts any type while another accepts only views. The tests should share one version of each helper, with one agreed behaviour, so they stay consistent and new tests don't copy them again.

In the push message test, a private generic find(View, Class<T>) walks a view tree depth first and returns the first instance of the type, checking the root itself first. Two tests use it to reach the WebView inside the overlay. The video screens test has the same walk with T bounded to View, and its key helper dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The earlier screens test's key helper skips the idle. The shared test utility class Pump already exists, with until and the text collection, so it is the natural home for both helpers rather than a new base class or a fresh util class.

For find I keep the View bound. Every caller, such as the WebView lookup here, passes a View subtype, and the bound rejects nonsense types at compile time. For key I include the looper idle. That changes the earlier screens test, whose key calls did not idle before. Its assertions on page numbers and the quit dialog probably only get stronger when posted work has run, but its ShadowLooper.idleMainLooper(400 ms) spacing between left presses needs a look. Idling only runs tasks that are already due, so the time-based throttle should still hold.

In this file the call sites become Pump.find, the private find goes, and so does the now unused ViewGroup import. The other test classes drop their key copies and call Pump.key. The video test keeps its text-based find overload. Behaviour should not change. The existing assertions, that the WebView loads the expected URL and that its key listener consumes BACK down and up, already pin down the lookup.